The model class for user-made widget libraries is named UserWidgetLibrary, but the library type it represents is CUSTOM, and the UI and actions talk about custom libraries. The mismatch makes the code harder to follow. The class should carry a name that matches the CUSTOM type. Every caller, including the shared-library version check action, should use the new name, and behaviour should not change.

In this action, canExecute first returns DISABLED on its early path. It then returns ERROR unless the target is a UserWidgetLibrary, and only after that starts the load task with progress. execute casts the target to UserWidgetLibrary, clears updateAvailable, and walks sharedLibraries looking for an entry with a matching getId(). Only a higher remote version marks an update as available. None of that logic needs to change. The class has been renamed to CustomWidgetLibrary in the model package, so I only need to update the import, the instanceof check, the cast, the loop variable type, and the comment that names the class. A type alias or a deprecated subclass kept under the old name would leave two names for the same concept, so a straight rename across callers is cleaner.

The other callers need the same edit. CommitSharedLibraryOperation, UpdateSharedLibraryOperation, AddWidgetLibraryAction and LibraryCell between them use the type in fields, casts, generics and helper signatures. The elements of sharedLibraries are probably declared in the shared LibraryOperation base, so that declaration has to use the new type or the loop will not compile. UsernoteManager.downloadLibrary and the other untouched files still need a look. Because nothing changes at runtime, a test should pin down the existing behaviour: an ERROR status for a non-custom target, updateAvailable set only for a matching id with a higher version, and updateAvailable reset to false on each run.